The ATM plugin's screen cannot be rendered through the shared two-argument composable dispatcher. Any lambda created with id 7 falls through to the default branch and throws, so the token entry screen never appears. The dispatcher should handle that id by having the plugin draw its screen for the given token entry type, so the ATM flow can display it like the other screens already wired in.

Today ComposeLambda.invoke switches on switchId. It has cases for the ids whose creators are in the build: 1, 2, 6, 8, 11, 15, 16, 26 to 28 and 29. Any other id throws. The ATM screen plugin creates id 7, and no case exists for it yet, so it fails. Its creator is now being brought in: the DI module returns a new AtmScreenPlugin as a single, and BirthdayDispatch gains the token entry variant. Because of that, 7 should get a real case in this class and not stay in ComposeLambdaCases. I'll also update the header comment that lists which creators own which ids.

The case follows the other composable wrappers. It casts obj to Composer and forces the Integer argument without using its value. It treats secondArg as the AtmScreenPlugin and firstArg as the TokenEntryType, then calls composeScreen with updateChangedFlags(7), using the same convention the other cases use. Because the args are cast blindly, a caller that builds id 7 with the args swapped will get a ClassCastException. A test should build the lambda with id 7 and a plugin plus a token type, then check that composeScreen receives them and that Unit comes back. It should also confirm that unknown ids still throw.